When a PDF is picked for the reorder tool in the all-scans screen, nothing useful happens: the picker result is never processed and the screen just closes. Picking a PDF for reorder should extract its pages with visible progress so the user can go on to reorder them.

Right now every tool launcher in AllScanGroupActivity registers the same inline lambda, which finishes the activity on RESULT_OK. ReorderResultCallback is never used. Even once it is wired in, it is not usable as written: it calls reorderProgressCallback and activity.getPagesProgressively. Page extraction is a suspending routine, so it cannot be called straight from onActivityResult.

The activity will register ReorderResultCallback(this) on reorderActivityLauncher. In the callback I clear the shared extracted bitmaps, show ProcessDialog and set isFromDevice, as it does today. Then I launch getPagesProgressively(activity, uri, updater) in activity.lifecycleScope. That scope cancels the work if the activity is destroyed mid-extraction, which a detached scope would not. The progress updater becomes ReorderProgressUpdater(activity), which mirrors how the split callback is handled. The helpers that extraction relies on, addExtractedBitmapAndReportProgress and processPdfList, have to stop being private. A test should confirm that a RESULT_OK pick clears old bitmaps, shows the dialog and fills extractedBitmaps with the pages in order. It should also confirm that a non-OK result does nothing.